Opening a chat session crashes when there is no friend-table record for that user and session number, because the code reads the avatar and display name from a missing record. The session should still open normally, just without the avatar and name.

In SessionOpenConsumer, when building the session entry, the code sets the object type and then copies the avatar and display name from `table` using `getHeadpicImg()` and `getShowName()`. That object is the friend-table row for the same user and session number. When no such row exists, `table` is null, and the getter calls throw a NullPointerException. The session never gets its read session number set through `CommonEntity.getInstance().setReadSessionNO`, and the entry is never posted.

The smallest fix is to guard only those setter calls with a null check. The object type, the read session number and the later posting step still run either way, so a session without a friend record opens with an empty image and name. The name setter is called twice, which is redundant but harmless, and I am not changing it here. A test should open a session whose friend record is missing and check three things: there is no exception, the read session number is set, and the entry is still posted. A second test should confirm that the image and name are still filled in when the record exists.